Daily disk logging in DiskDailyLogStrategy can misbehave when several threads log at the same time as the writer is being set up, or reconfigured for a new day. Writes and LogWriter initialization need to be mutually exclusive, so that no message goes to a half-configured writer or gets interleaved with setup.

Right now writeLog calls LogWriter.write with no guard, and initLogWriter builds a LogWriter.Config without one either. It sets the log directory from createLogFile().getParent(), which, per the comment, also queues the header write for the dated file. It then sets the expiry and size limit from ConfigCenter and calls LogWriter.init. Nothing orders these two paths, so a write on one thread can run while another thread is partway through building the config or inside init. That write could land in the old directory, race the header, or reach LogWriter mid-reinit.

I'll wrap both bodies in synchronized (this). A write then either finishes before init starts or waits until init completes. I'm locking on the strategy instance rather than touching LogWriter's static internals, which keeps the change local to this class. The limit is that the lock only helps if every caller goes through one shared strategy instance, and I still need to check that. Because initLogWriter calls createLogFile while holding the lock, I also need to confirm that createLogFile never waits on another thread that is trying to take this lock. A test should run writes concurrently with initLogWriter and assert that the header comes first in each dated file and that no message is lost or split.